The group control screen asks a device about its state in inconsistent ways. An activation gate checks "inactive", and the circadian button's enabled check depends on the device version. The state checks should read the same way wherever a device's state is used, so the tap behaviour is predictable.

Today the row tap handler warns the user to activate the device first when device.isInactive() is true, and it does this before the bridge check. The circadian button handler branches on device.version > 0. For those devices it reads the disabled field directly, and for the rest it calls isDisabled(). A disabled device ignores the tap and its row is not refreshed. The version split means the same device state can give different answers depending on which path reads it. The inactive/disabled pairing also reads backwards from what the gate means.

I want one source of truth. The activation gate will ask device.isPending(), and the circadian gate will read device.enabled with no version branch. Both of these probably have to exist on Device or be updated there, and other callers of isInactive, isDisabled and disabled need a look. Tests should pin down three things. A pending device shows the activation warning even when the bridge is down. A device that is not enabled neither sends mode 101 nor refreshes its row. An enabled device sends mode 101 only when the circadian button is not already selected.